The check that a custom date range does not start after it ends is copied into StockStateActivity and several report screens, each with its own copy of the type-6, non-empty and string-compare conditions. Keep one shared rule so all screens reject an inverted range the same way.

In onTimeChanged, StockStateActivity checks that chooseTime.type is 6 and that both self-defined date strings are non-empty. It then checks that the start string's compareTo the end string is at least 1. If so, it alerts "开始日期不能大于结束日期" and returns before anything is read from the picker. The same three-part condition is pasted into EmployeeSaleReportActivity, SaleReportActivity, BuyReportActivity, ProfitReportActivity and OrderStockQueryActivity. A change to the rule would have to be made six times by hand. I'll put the rule on ChooseTime as isSelfDefineStartAfterEnd and call it from each screen, since the widget owns the type field and both date getters. A static helper somewhere else would still need chooseTime passed in.

The behaviour has to stay exactly as it is. Other range types skip the check. An empty start or end skips it. Equal dates are allowed. The comparison is still plain string order, so it is only correct while both dates are zero-padded yyyy-MM-dd. Each screen keeps its own alert text, either the literal or R.string.date_tip. A test should pin these cases: type 6 with the start after the end returns true. Equal dates, an empty date, and a type other than 6 each return false.